When the palm authorization screen finds the access token expired and the device drops offline right as it tries to refresh, the user should see the usual "network unavailable" tip. The screen should then stay open and wait, not finish and not hand a result back to the calling app. Today that tip comes from a background path and may not reliably appear. Nothing in the palm auth tests covers this case. I want the behaviour fixed and covered by a test so a lost connection mid-refresh never silently ends or breaks the authorization.

The palm auth test class has an `auth` helper that builds and sets up `PalmAuthActivity` for a request and returns nothing. `offlineAndWrongStateFail` builds a throwaway `HttpServer` inline that returns a fixed JSON body, then points `AppUtils.baseUrl` at it. Later in the same test it cuts the network by hand through the `ConnectivityManager` shadow, clearing the default network and the active network info. Both pieces are inline in that one test, so a second scenario would have to copy them.

The scenario I need is this: the server answers with `{"code":40055}`, which the refresh path probably treats as an expired token, and by the time the client reacts the device is offline. The network tip is raised through `SessionHelper.ErrorHandler.showNetworkError`, which calls `Toast.makeText(...).show()` directly on whatever thread it runs on. On the refresh path that is probably a worker thread, so the toast is unreliable. I am changing it to post onto the main looper, so it works from any thread and still shows nothing for a null context. The call is then asynchronous. `AccountApiTest` reads the latest toast right after calling `acquireCaptcha` offline, so it needs an explicit idle of the main looper before its assertion.

In the test class I am pulling the two inline pieces into helpers. `answer(body, first)` starts the fake server on an ephemeral port, runs `first` inside the handler before writing the body, and repoints `baseUrl`. `goOffline()` wraps the connectivity shadow calls. Running a hook inside the handler matters because it lets me flip the device offline at exactly the moment the server has been reached, before the client sees the 40055. Going offline before the request would trip the early offline check instead, which `offlineAndWrongStateFail` already covers with 40103. `offlineAndWrongStateFail` keeps its assertions but uses the helpers, passing a no-op hook. I considered a dedicated fake endpoint per path, but one catch-all context that answers every call the same way is enough here and mirrors what the existing test already does.

I also need `auth` to return the activity, through `.setup().get()`, so the new test can check `isFinishing()`. Existing callers ignore the return value, so they are unaffected.

The new test, `offlineAtRefreshShowsTheTipAndWaits`, should pin down three things. It should wait, via `await`, until `ShadowToast.getTextOfLatestToast()` equals the `xn_net_unavailable` string, since the toast is now posted and the refresh runs off the main thread. It should then assert that `request.result` is still null and that the activity is not finishing. It must stop the fake server before asserting so the port is released even though the request never completes. One open point: `await` probably needs to advance the main looper for the posted toast to appear, and I still need to confirm how `ServerTest.await` behaves there.

Alongside this, `LoginActivity` now adds `FLAG_ACTIVITY_CLEAR_TOP` when it reopens `PalmAuthActivity`, so a palm auth screen left underneath the login does not stay blank. `LoginActivityTest` factors its flow into `authorizeThroughLogin`, asserts the flag, and adds a refused-refresh case. That work is related, but this test class only needs the offline-at-refresh coverage.